The sign-up activity tests use fully qualified class names inline in a few places: the text view cast when checking the entered phone number, the list helper when checking which server paths were called, and the Robolectric runtime environment when building a preference store for the logged-in user test. This is inconsistent with the rest of the file, which imports its dependencies, and it makes those assertions long and harder to read. The tests should read uniformly with normal imports, and their behaviour should stay exactly the same.

The test class already imports most of what it uses, such as EditText, ShadowToast, ArrayList and List, but three spots write out full package names: the cast to android.widget.TextView on txtEnteredPhone, the java.util.Arrays.asList call inside the paths().containsAll assertion, and org.robolectric.RuntimeEnvironment.getApplication() passed to the PreferenceStore constructor in loggedInUserGoesFromSplashToHome. Nothing is broken here. The inline names are just noise in lines that are already long, and they break with the import style the rest of the file follows.

The fix is to add ordinary imports for TextView, RuntimeEnvironment and Arrays, each next to its siblings in the existing groups (android.widget, org.robolectric, java.util), and shorten the three uses. I could add static imports instead, for example of asList or getApplication. But the file only uses static imports for assertions, and a bare asList or getApplication call reads less clearly than the class-qualified form. So plain class imports fit better. I also need to check that no other class named TextView, Arrays or RuntimeEnvironment is already imported. A second import with the same simple name would clash or quietly change which class is meant. The existing imports have none, so the short names refer to the same classes as before.

No production code changes and no other file needs changes. There are no edge cases in behaviour because the compiled references are the same classes. The check is simply that the test class still compiles and that the existing tests pass unchanged. That covers the phone-number text check, the containsAll check on StoreInstallerInformation, RequestActivationCode, VerifyActivationCode and RegisterNewUser, and the splash-to-home flow for a logged-in user. No new test is needed for a change that only touches imports.